The ad parser is hard to read because its locals carry names that say nothing: val1, sA, q, lDes, lDesText, vv, sta, plus a dotCom variable that exists only to be copied into idx. Anyone checking how attributes, the map link, the description or the image lists are pulled from a page has to decode these names first. I want the names to say what each value holds: attributes, spans, links, description, thumbs, urls and so on. Parsing results must not change at all. The one-letter public category list should get a clear name too.

The parsing method first finds the slash after the craigslist host. It stores that index in dotCom and copies it straight into idx, and only idx is used after that. It then collects the text of every span inside p elements of class attrgroup into val1 and hands that to setAttributes. Next it walks the anchors of each div in sA/q, looking for an href that starts with the maps prefix. The description is held in lDes and lDesText. It comes either from the showcontact page fetched relative to origin, or from the postingbody section. extractThumbs and extractUrls build a Vector called vv, and they use sta as the start of each marker match.

None of this is wrong in behaviour. The trouble is that the names hide intent. sA and q are reused with different meanings in two loops. lDes reads like an abbreviation nobody would guess. vv and sta are equally opaque. The existing comments already have to spell out what lDes is, which is a sign the name is failing.

I am keeping this to pure renames and not restructuring. The code does invite more. The two extract methods are the same scan with different markers and could share a helper. The description branch could become its own method. But mixing a behaviour-preserving cleanup with a structural change makes the result harder to review, and it makes any later regression harder to pin on one cause. So the new names are attributes, spans, links/link, description/descriptionText, thumbs/urls and start. The dotCom temporary goes away by assigning the indexOf result directly to idx, which gives the same value.

I have to check a few scoping details. The showcontact loop and the postingbody loop already use link as their loop variable. My new link in the map loop sits inside its own for-each under the mapFound label, so there is no clash, and the labelled break still targets the outer loop. I also need to check that nothing else in the method or class is already called description, attributes, start or urls, so that no field is shadowed by accident. The comment about a null description reaching the replaceAll calls has to name description instead of lDes. Otherwise the comment would point at a variable that no longer exists. The exact anchor-matching string used when rewriting the contact link stays untouched. It is built from phoneUrl and origin, and those keep their names.

The public static list in the categories class is being renamed alongside this, from v to categories. Every caller that reads it has to be updated at the same time. The comments there that mention "listed in v" need the new name as well. I still need to search the project for all references to that field, because a missed one would stop the build.

For tests, extractThumbs and extractUrls are static and easy to check directly. Given a string with two thumb markers, the returned vector should hold exactly the two values between each marker and the next quote, in order. A string with no marker should give an empty vector. A marker with no closing quote should still throw from substring as before. For the page parser, a saved sample page run before and after the renames should give identical attributes, map URL, description HTML, description text and replyTo. That is the real guarantee this cleanup needs.